The week and month calculations in MvpDailyLogPresenter depend on bare integers. The month bounds for the title calendar switch are written as 0 and 11. The Sunday checks that shape this week and next week compare the day of week to 1. Anyone reading the code has to remember java.util.Calendar's numbering to follow it, and a misremembered value would shift the ranges quietly. The code should state the month and weekday it means, using the names Calendar already provides. Behaviour must not change. Related screens are being cleaned up the same way.

The presenter builds several Calendar instances. mTitleSwitchStartCalendar gets year 2000 and month 0, and mTitleSwitchEndCalendar gets year 2100 and month 11. After that the code reads currentDayOfWeek. Sunday is special-cased because in java.util.Calendar it is the first day, value 1, while this app's weeks run Monday to Sunday. There are three Sunday checks. The switch case 1 moves the first day of this week back six days. The next-week start adds 1 on Sunday and 9 - currentDayOfWeek otherwise. The next-week end adds 7 on Sunday and 15 - currentDayOfWeek otherwise. These numbers are correct, but only to a reader who knows that Calendar months start at zero and weekdays start at Sunday = 1. The literal 1 in particular looks like "Monday" to most readers.

The fix is to use Calendar.JANUARY, Calendar.DECEMBER and Calendar.SUNDAY. These are compile-time int constants equal to 0, 11 and 1, so the switch still compiles and every branch picks the same value it does today. I leave the arithmetic 9 - currentDayOfWeek and 15 - currentDayOfWeek as it is. Rewriting it in terms of Calendar.MONDAY would be a larger refactor and could introduce off-by-one errors. The existing comments already explain this week's arithmetic with Wednesday (4) as the example. Other branches of the switch may also use bare weekday numbers, and they probably deserve the same treatment, but they still need a look before I change them. The hour, minute and second setters already take literal times of day, and those stay as they are.

This is part of a wider pass. The request-absence screen is swapping 0, 1 and 2 for RequestAbsenceBean.MORNING, AFTERNOON and NIGHT in the same spirit. I keep this file limited to the Calendar names and do not introduce new types.

A test should fix the computed ranges for each weekday. The most important cases are Sunday and Monday. For Sunday, this week should span six days ago to today and next week should span +1 to +7. For Monday, next week should start at +7 (9 - 2) and end at +13. The title bounds should be January 2000 and December 2100. Results must be identical before and after the change.